After a manual connect attempt passes 20 seconds, the timeout handling fires again on every later tick. It calls onTimeout, cancels sync and records a failure for the network each time, which floods the test history with failures and repeats the callbacks. The timeout should be signalled and recorded once, while the state keeps polling the SSID.

In ManualConnectState's tick handling, the timeout check only compares the current time against manualStartTime plus 20000 ms. Nothing changes once it fires, so every later tick past 20 s calls SyncUtil.cancel, context.onTimeout() and recordFailureFor(network) again. That lasts until some other event moves the state on. I want one firing per attempt, and I still want the state to stay where it is so the SSID check goes on running. So I won't leave the state on timeout. Instead I reset manualStartTime to 0 after firing and make the check require manualStartTime > 0. A separate boolean would also work, but zero already means "not started" in this code, so reusing it keeps things small.

That zero meaning matters in ManualSuggestState. Its R+ retry check compares against manualStartTime too. With a zero start time the elapsed value is huge, so the retry would fire on every TimeTick while Wi-Fi change is not allowed. It needs a manualConnecting guard. A test should run ticks past 20 s and check that onTimeout and the failure record each happen exactly once, while SSID polling continues.